When a player event arrives, the play screen's song list is refreshed through an unclear helper call with no obvious link to the list's adapter. The list should take the current player queue through its usual BRV adapter, so the shown songs match the queue and the code is easy to follow.

Right now the listener reads the layout manager's first visible position and takes `activity.mBinding.rvList`. It then passes `mPlayer.players` through `com.bumptech.glide.c_2.h(rvList).o(...)`. That name is unclear. It probably fetches the list's adapter and sets its data, but nothing at the call site says so. I want to set `rvList.bindingAdapter.models = mPlayer.players` directly, using the `bindingAdapter` extension from `com.drake.brv.utils`, and add its import. This states the intent and relies on the library the list already uses, instead of an indirection whose behaviour I have to trust blindly.

One risk is that `bindingAdapter` fails if the RecyclerView's adapter is not a BRV `BindingAdapter`. I still need to check that PlayActivity sets up `rvList` that way before any player event can fire. Setting models replaces the whole list, which matches the current intent. The scroll handling after it, with a smooth scroll within one item of the first visible position and a jump otherwise, should stay as it is. A test should check that the adapter's models equal the player queue after an event. It should also check the scroll rule from the comment: with first visible 4, index 5 scrolls smoothly and index 8 jumps.